In the web image viewer's message handler, the parameter and local names are generic (paramActivity, paramMessage, str), so it is hard to see that the message carries an image URL or what the handler does with it. Rename them to say what they hold, without changing behaviour, so the handler reads clearly next to the rest of the viewer code.

Right now WebImageHandler takes an Activity and stores it in a WeakReference. In handleMessage it casts msg.obj to a String. It adds that string to WebImageViewerActivity.loadedUrls only when what equals STATE_ACTIVE. Then it walks pagerAdapter.views and calls load() on the first PhotoSwitcher whose getImageUrl() matches. All of that stays. The only problem is that the names hide what the values mean: "str" is plainly the image URL, and paramMessage is the standard Message.

I'm renaming the parameters to activity and msg and the local to url, the same naming I'm applying to the save tasks and the pager adapter. I'm not restructuring or fixing anything here, because a pure rename is easy to review and can't change behaviour. The existing comments about STATE_ACTIVE and loading only the first match are left alone. Everything is a local or parameter, so no callers change. The only check needed is that the project compiles; a test should show that failed-fetch URLs are still recorded and the matching switcher still reloads.